The FAQ navigation code no longer lines up with the shared `safeNavigate` helper, whose block now runs with the NavController as its receiver. It also no longer matches `FaqVideoScreen`'s renamed parameters `onBack`, `title` and `video`. The FAQ entry points need to follow both so the profile feature builds again and FAQ navigation keeps working as before.

Right now `navigateToFaq` and `navigateToFaqVideo` call `it.navigate(...)` inside `safeNavigate`, which assumes the helper passes the controller as a lambda parameter. Other navigation files, such as the new leader overview and copy-my-accounts routes, call `navigate(...)` directly inside `safeNavigate`. So the helper probably takes a NavController-receiver block now, and `it` no longer resolves. The fix is to call `navigate` on the implicit receiver. I keep the outer `this.safeNavigate`, and `navOptions` and the route construction stay as they are.

The `faqVideosScreen` composable passes named arguments `backButton`, `videoTitle` and `uri` to `FaqVideoScreen`. That screen now expects `onBack`, `title` and `video`, in line with the `onBack` renames being made elsewhere. I only rename the arguments. The values stay the same: the same back callback, `args.title`, and `Uri.parse(args.videoUrl)`, so the URL is still parsed unchanged.

A test should check three things. Navigating to FAQ must honour the passed `navOptions`. Navigating to a FAQ video must deliver the same title and an unchanged URI to the screen. Back must invoke the supplied `onBack`.